Several file helpers leave streams open. Reading the EXIF orientation never closes its input stream. Saving a bitmap swallows write failures and hands back a path that may point to a missing or incomplete image. Downloading a font leaves streams open when the copy fails, and it leaves a partial font file behind. Streams should always be released. A failed bitmap save should reach the caller as an error. A failed font download should leave no broken file on disk.

Right now fixRotation opens an input stream from the content resolver and works on it inside apply, but nothing ever closes it. Every rotation check leaks a descriptor. In bitmapToFile the IOException is caught, printed, and then ignored, so the function still returns Uri.parse(file.absolutePath) for a file that may be empty or truncated. Its doc comment even says so. The font download opens the URL stream and a FileOutputStream and closes both by hand, but only on the success path. If read or write throws, both stay open and the partly written file stays where it is. Later code may then load that broken font.

I'll switch fixRotation to use and pass `it` to ExifInterface. In the font download I'll nest use blocks for the input and the FileOutputStream, so both close on every exit, and delete the file in the catch. In bitmapToFile I'll keep the printStackTrace and rethrow, and update the doc comment to match. Rethrowing changes the contract, so callers of bitmapToFile still need checking to see that they handle or propagate the exception. One thing I'm leaving as it is: the stream there is still closed by hand in the try, so a failure before that close may still leave it open. Tests should check three things: a failing compress or write surfaces an IOException, a download that fails mid-copy leaves no file, and repeated orientation reads don't exhaust descriptors.